The bus route summary names the wrong boarding stop. When a plan has more than one bus leg, the "…上车" part of each row names the stop of the last bus leg, not the stop where the rider first gets on. A rider reading "乙站上车" walks to the wrong place. The summary should name the departure stop of the first line the trip takes. Plans with walks between bus legs should still work, and walk-only plans should keep showing nothing there. The fix applies to both the route list row and the detail row.

Both adapters in this test build the same summary string: time, bus distance, walking distance, fare, then a stop followed by 上车. The list writes it into tvTime and the other adapter writes it into tvAll. In the present code the stop comes from the last bus step that has a line. The fixture twoStepPlan's first step offers 12路 from 甲站 or K1路 from 丙站, and its later step takes the ring line from 乙站, so today the summary reads 乙站上车. That tells the rider where they change buses, not where they start. The cause is probably that the code walks the steps and keeps overwriting the stop, or reads from the end of the list, instead of stopping at the first step that has a bus line.

I want the first step that carries any bus line, and the departure stop of that step's first line. For the fixture this gives 甲站 rather than 丙站. I'll look for the first matching step instead of assuming index 0 is a bus step. A plan can open with a walk, and a walk-only plan has no such step, so the row must still end with nothing after the fare, as the 59-second case expects. Taking index 0 blindly would break both cases.

For the test, I'll add a walk-only step between the two bus steps in twoStepPlan, so the fixture looks like a real plan with a transfer walk. Then both expected strings become 甲站上车, and the list test's name should say it names where the trip boards. The other figures in the fixture stay as they are: 5430 s, 2350 m, 650 m on foot, 4 元. The walk-only case stays unchanged to pin down the empty ending.